In the recent-files screen, choosing share on a file first checks with the server whether the file can be shared, and a loading dialog is shown meanwhile. When that check fails, the loading dialog stays on screen and covers the page. A failed check should close the dialog so the user can keep working.

The test sets the backend to answer only "CSpaceService.listRecentFile", so the share check made through RecentFileActionHandler.check(0) gets no answer and fails. Today the handler probably dismisses mLoadingDialog only on the success path. On failure nothing closes it, so the dialog stays up after the looper idles. The cause is most likely a failure callback that reports the error but never dismisses the dialog. The narrow fix is to dismiss mLoadingDialog on every path where the check ends. That should happen on the main thread and only while the activity is still alive, and the error handling itself should stay as it is.

The test builds the activity, lets the list load one file, and runs the handler directly with check(0). That needs the nested RecentFileActionHandler, adapter and mLoadingDialog to be reachable from a test in the same package, which still needs a look. After idling the main looper, the test asserts that the dialog is no longer showing.